The photo editor has no effect screen that is actually wired up. A user who picks a photo should be able to open it, apply an effect such as a sphere distortion, see it drawn live, and on Save get the edited picture back in the editor. Back should leave the photo unchanged. Right now that flow is missing, so photos cannot be edited this way.

The shared GlUtil class currently offers only small static helpers, such as a null check that throws with a message and colour-filter helpers for ImageView. There is nothing that a GL-based effect renderer could use to load the photo, bind it as a texture, or report GL failures. The effect screen will read the photo's path from the shared image holder and render it with OpenGL ES 2.0. That needs a Context for loading shaders and pictures, a decoder that turns a file path into a Bitmap, a way to bind a texture to a unit and point a sampler uniform at that unit, and error logging after GL calls.

I will put these in GlUtil rather than in the renderer so the effect code and any later drawing code can share them. The static context field is simple. It probably needs to be set by the effect screen before rendering starts, and it could hold a stale activity, so that wiring still needs a look. loadBitmap returns null when the file is unreadable, so callers must check for that. checkGlError only logs and never throws, so rendering goes on after a failure. A test should open the screen on a red and blue split photo, choose the sphere effect, press Save, and check that a 200x100 result comes back with RESULT_OK. It should also check that Back finishes the screen with RESULT_CANCELED.